The test that walks the drawer also checks the client cabinet. It reloads the cabinet by posting the refresh event straight onto the event bus. So it never proves that pulling down on the cabinet screen actually reloads it. If the pull-to-refresh hookup broke, the test would still pass. Nothing checks the balance line either, or that a negative balance is shown in red. I want the client profile (J14) covered on its own. It should check that the user's name and balance appear, that a balance below zero is red, and that a real pull on the screen reloads the data.

Right now the navigation test selects `nav_cabinet` and checks that `ClientCabFragment` is shown. It then reads `cabFullName`, clears it, posts a `CabinetRefreshEvent` through `EventBus.getDefault()`, and waits for the name to come back. That only shows that something reacting to the event refills the screen. It skips the step a user takes, the swipe on the refresh layout, so a missing or broken `OnRefreshListener` goes unnoticed. It also mixes profile checks into a test whose job is drawer navigation.

I'll take the cabinet checks out of the navigation test and write a separate test for J14. It logs in as ivanov and opens the cabinet. It checks the full name text, then checks that `balance_textView` reads "Баланс: -3500.00" in `Color.rgb(255, 80, 80)`. That balance probably comes from ivanov's seed data, and this pins down the below-zero colouring.

For the reload, I'll fetch `binding.swipeRefresh` from the current `ClientCabFragment` and call the listener the fragment registered on it. `SwipeRefreshLayout` has no public getter for its listener, so I'll read its `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh()`. That goes through the same path a real pull would. Faking the drag with touch events is an option, but it depends on layout sizes and gesture thresholds under Robolectric and is likely to be flaky. Keeping the bus post would not test the wiring at all. Reading a private field ties the test to the library's internal name, which I accept for a test. I still need to check that `binding` on the fragment is reachable from the test's package.

Before the pull, I clear the name so that `await` can only pass once fresh data has been written back. Otherwise the old text would satisfy it. Once the bus post is gone, the `EventBus` and `CabinetRefreshEvent` imports are unused in this test and should be dropped, and an import for `SwipeRefreshLayout` is needed. The rest of the navigation test, the contracts screen and the drawer-launched screens that leave `EventsFragment` shown, stays as it is.